On the task screen, the activity trends and the ranking list get longer every time the page is resumed: old entries stay and new ones are added after them. Each full reload should show only the current data. The tab and view state should also match the reset mode.

The reset method sets rankDayPage, rankTotalPage and mType back to 1 and then calls mPresenter.loadData(mReq). It does not refresh the view to match mType = 1, so the visible tab can stay on whatever was selected before. I'm adding a changeView() call before loading. That method probably switches the visible list for the current mType, which I still need to confirm. In showTaskDetail, mode "0" means the full request. That path passes the new news_list and rank_today_list to refreshTrendView and refreshRankView, but mTrendList and mRankList still hold the previous entries. The refresh methods probably append, because they are shared with paging for modes 1–3, so a full load ends up with duplicates.

I clear both lists only in the mode "0" branch. Clearing inside the refresh methods would break paginated appends. A test should resume the fragment twice and check that the trend and rank lists hold only the latest response, that paging still appends, and that the view shows the mType 1 tab after a resume.